The menu details screen gives no sign of which order function (eat-in, pick-up or delivery) the menu is being shown for, and there is no way to change it without leaving the screen. Users should see the current order function under the place's name. Tapping it should open a sheet listing the order functions the place offers. Confirming a choice should return to the menu with the new order function in place. Back should return without changing it. This matters because the order function decides how an order is placed, and today users cannot check or correct it from the menu.

At present `MenuDetailsContent` composes `AppTheme { MenuDetailsRoute(activity) }` and nothing more. `MenuDetailsRoute` shows the banner title, the address when it is not empty, the dish search field and the food blocks. It reads nothing about the order type and has no place to go next. The order type the menu was opened with is held nowhere the screen can observe, and the content has no navigation host a second screen could be pushed onto.

I plan to give the content its own navigation graph. The start destination is a menu-details route, plus a select-order-function route that takes the menu id and the order function as path arguments. The alternative the code around it suggests is to start another activity through an intent, the way the business page opens `MenuDetailsActivity`. But the sheet has to write its pick back into the menu's state, and an activity would need result plumbing for that. So I create `MenuDetailsViewModel` once, scoped to the activity, above the `NavHost` and pass it to both destinations. The sheet can then set `orderTypeFlow` directly, and the menu recomposes when the sheet is popped. The business details page is moving to the same pattern for its menu selector, so the two stay consistent.

In `MenuDetailsRoute` I collect `orderTypeFlow` and show its title resource as a clickable text under the header. The tap calls a new `onOrderFunction(menuId, type)` parameter. It defaults to a no-op so any other caller still compiles. The id comes from `model.getQuery().orEmpty()`. I need to confirm that this really yields the menu id, because an empty value would build a route with an empty segment. The route's argument types also need checking against how the order-function name is passed and read.

Supporting work sits outside this file. The view model needs a mutable `orderTypeFlow` with a sensible initial value. `OrderType` needs a `titleRes()` mapping. There is the sheet itself, which shows the offered functions (falling back to all three when the place isn't a `Business`) and keeps Done disabled until a function is picked. It also needs a "done" string. The navigation-compose dependency probably has to be added to the module.

Tests should pin down four behaviours. The label shows the current order function's title. Tapping it opens the sheet. Picking a function and pressing Done updates the label and returns to the menu. Pressing back from the sheet leaves the order function unchanged. Since the view model is shared, one more check is worth having: the search text and loaded blocks should survive the round trip through the sheet.